In the deposit/withdraw crypto coin list, paging puts each newly loaded page of assets at the top, above the rows already on screen, so the order jumps as the user scrolls. Later pages should follow the earlier ones. The callback handler for this screen also still uses older names for the shared view-model state API, the paging state and the pagination result, while the rest of the screen has moved on. The handler needs to line up with those APIs so the screen builds and behaves like the other paged lists.

The handler turns one callback into several branches, chosen by caseId. The message branches push an error message as a one-off event through sendEvent with a named event argument. The auth-warning branch copies the current model with the sheet flag, the warning type and the reject text, and passes it to updateModel under the name model. The navigation branch sends a route event. The paging branches build StickyState.Error or StickyState.Success objects, also with a model argument. The success branch reads the page as an untyped Pagination and puts newItems in front of pagingState.items. That ordering is the visible bug: page two appears above page one.

The ordering fix is to put the loaded items first and the new page after them. Apart from that, the handler is out of step with the base types. The sibling view model for this screen is moving its updateModel calls to uiModel, so the argument name has changed. I expect the base view model now offers sendLooseState and takes the state directly, that StickyState's parameter is uiModel, that isFirstPage is a property rather than a function, and that the paging state's empty flag is isEmpty rather than isCompletedPerPage. I still need to check each of these against the core view-model and paging classes. Pagination is generic, so I cast to Pagination<Asset>?, which needs the Asset import. That keeps newItems typed as assets, so the concatenation with the existing item list has a concrete element type.

I am keeping the shape of the handler as it is: the caseId dispatch and the casts of s0. The view model is moving some callbacks to lambdas, but rewriting this class into lambdas goes beyond what I need here. Only the call sites and the ordering are wrong, so I only align those.

Edge cases. A null page still counts as no new items through orEmpty, so the list stays as it was. isEmpty is computed from the combined list, so it is true only when nothing at all has been loaded. The error branch keeps its split: on the first page it replaces the screen with an error state, and on later pages it keeps the list and sets isLoading false and isError true on the paging state. endReached still compares nextKey with lastPage parsed to an int, falling back to 1. The auth-warning branch still returns early when there is no model.

Tests should load two pages one after the other and check that the first page's assets come before the second's. They should check that an empty first page sets isEmpty, and that a null pagination leaves the items unchanged. For errors, a failure on the first page should give StickyState.Error carrying the message, and a later failure should give Success with isError set and the items kept. The message branches should emit a ShowMessage with isError true.